The calculator registry only answers lookups by input name, so a caller that needs the algorithm writing a particular graph has no way to ask for it. It should get the algorithm for a graph name. The named input should win, and any input should serve as a fallback when that one has none.

The registry keeps byInput, a map from input name to a map of graph names to IIndicatorAlgorithm. Its methods are synchronized, and clear() empties that map. Finding which algorithm produces a given graph means reaching into the nested maps, and callers have no method for that. I'm adding a synchronized lookup that takes a graph name and an input name. It checks that input's map first and only then scans every input's map, so the common case stays a direct hit. When several inputs map the same graph name, the fallback returns whichever byInput yields first. That order probably isn't stable, so callers shouldn't depend on it. It returns null only when nothing writes the graph, even when the input name isn't registered.

Tests should cover four cases. A direct hit returns the algorithm under the given input, even when another input also maps the graph. A missing or empty input falls back to another input's algorithm. An unknown graph name returns null. After clear(), the lookup returns null. The call sites that need this probably sit in the data manager and still need a look.